Bans, mutes and the Freeze troll only half work. A player who is banned through the ban menu can simply log back in. A muted player can keep chatting. A player put into Freeze can still walk around. The /mute, /sethome and /setwarp commands also do nothing, because the plugin never hooks them up. Bans and mutes should be enforced until their time runs out: refused logins and blocked chat, each showing the configured message with who issued it, why and how long is left. Frozen players should not move.

Today the main plugin class registers most commands, including ban, showban, unban, unmute, home, delhome, warp and delwarp. It does not register mute, sethome or setwarp. As a listener it only handles PlayerJoinEvent, where it sets a default ".msg" entry in playerinfos.yml and refreshes the scoreboard. Nothing reacts to logins, chat or movement, so whatever the ban and mute menus write is never checked, and a "Freeze" entry in the troll map has no effect.

The fix is to enforce on the events themselves. For bans I use PlayerLoginEvent and call disallow with KICK_BANNED, so the player is refused before they join, rather than joining and then being kicked in onJoin. For mutes I cancel AsyncPlayerChatEvent and send the sender the message. For Freeze I cancel PlayerMoveEvent when the troll map holds "Freeze" for that player name. I compare with "Freeze".equals(...), so a player with no troll entry gets null back and no exception.

Bans and mutes have the same shape: bans.yml and mutes.yml, with "<name>.banned" or "<name>.muted", plus ".release" in Unix seconds and ".von" and ".wegen". So I write one helper that takes the file, the flag name and the config format key. It returns the coloured message while time is left, otherwise null. The format should be filled the same way InvListener fills it when the ban is issued, so both messages read alike. I'll reuse its format method with the issuer, the reason and the seconds left, but I still need to check that its signature matches. I also add a small static save helper, because the try/catch around save would otherwise appear twice, and onJoin uses it too.

Expiry is the main edge case. left is release minus the current time in seconds. If it is not greater than zero, the ban or mute has run out, so I set the flag to false and save, which lifts it lazily the next time the player tries to join or speak. A missing ".release" reads as 0, so an entry with the flag set but no release time is lifted at once rather than locking the player out forever. release is read with getInt and left is cast to int, which holds for Unix-second timestamps for now. The chat check runs on the async chat thread and loads mutes.yml there. Since it is only a load and a rare save, that seems acceptable for now, but a cache would be the next step if chat volume matters.

Other pieces come along. mute can reuse ban's menu through a constructor that takes the type ("mute") and the system ("Mute"), so permissions, the menu title and message keys switch to the "Mute-System" ones. sethome stores the location under "<player>.<home>" in homes.yml and counts new homes. setwarp reuses sethome's store with "<warp>." so the key gets the empty middle part that warp and delwarp read. plugin.yml needs the three commands, and the config needs Mute-System.muteformat and the home and warp messages.

A test should pin down four things. A login with a future release is refused with the filled banformat. A login with a past release succeeds and leaves "banned" set to false in the file. A muted player's chat is cancelled and they get muteformat, while chat passes once the mute has expired. Movement is cancelled only for a player whose troll entry is exactly "Freeze".